The view-binding classes call opaque Utils helpers named a and b, so a reader cannot tell which call looks up a view and which one only casts it. The binding code should call ButterKnife's descriptively named helpers instead, so it reads clearly and stays consistent across the activities' bindings.

In ShowUrlActivity_ViewBinding the back button is already found with Utils.findRequiredView, but it is then cast with Utils.b. The two TextViews, mShowUrlName and mShowUrlText, are fetched with Utils.a. That form does the lookup and the typed cast in one step. These single-letter names say nothing about their intent. The same mix shows up in the other binding classes: LoginQuickActivity, BabyActivity, BabyOtherActivity and EndingActivity. Some of those also use a for the plain required-view lookup and a as the DebouncingOnClickListener override.

I am renaming per call site. Where a view was already found, b becomes castView. Where a direct typed lookup is needed, a becomes findRequiredViewAsType. The arguments stay the same: id, description string and target class. I am not collapsing the cast-after-find pattern into one call, because the clickable views need the raw View kept for unbind. In this file the click listener already overrides doClick, so only the Utils calls change here. What remains is to compile every binding class against the library's Utils. An activity test launching ShowUrlActivity should confirm the fields bind and the back click reaches onClick.